In RefreshLoadView, initRotateAnimation builds the icon's spin animation with bare numbers for the pivot types and the repeat count. Readers have to know Android's raw values to see that the icon turns about its own centre and repeats forever. The setup should say this plainly and behave exactly as it does now.

Right now initRotateAnimation builds a RotateAnimation from 720 to 0 degrees. Each pivot type is the literal 1 with a value of 0.5f, and the repeat count is -1. The comment above it already says the icon turns about its own centre and repeats until cleared. The numbers only match that if you know that 1 is RELATIVE_TO_SELF and -1 is INFINITE. setRepeatMode already uses RotateAnimation.RESTART, so the method mixes named constants with raw values.

I'll use the named constants from the RotateAnimation class, RELATIVE_TO_SELF and INFINITE, to match the existing RESTART call. They are the same values, so the animation does not change: same degrees, same 3000 ms duration, linear interpolator, fillAfter. No test needs new behaviour. At most a check could confirm the icon still spins about its centre and keeps repeating until cleared. The sibling header and list views carry the same pivot literals, and they are probably getting the same cleanup alongside this one.